The negative tests in the PME request factory suites pass even if the helper wrongly accepts an illegal call, such as requestEnd without requestBegin or batchEnd without batchBegin. They only check the exception message when an exception is thrown. These tests should fail whenever the illegal call is accepted.

In MultiPmeBatchRequestFactoryTest, each negative test makes an out-of-order call on a MultiPmeBatchRequestHelper inside a try block. The catch block passes the exception to UnitTestUtils.check with the expected text, "Request is false" or "Batch is false". If the helper stops validating and returns normally, the try block simply ends. Nothing is asserted, so the test goes green without having checked anything.

I'm putting an Assert.fail with a short message directly after each illegal call, and adding the org.junit.Assert import. The other option is JUnit's expected attribute, but that can't check the message text, and the existing check on the message should stay. Assert.fail throws an AssertionError. That is an Error, not an Exception, so catch (Exception ex) won't swallow it. The same gap exists in the single-PME batch and request tests and in the multi-PME request test, and those get the same fix.